The About screen's fragment code calls framework members through short, unclear names (A(), m0(), i()) to get the host activity, the view lifecycle owner and to register LiveData observers. The code should use the standard, readable framework calls so the screen is easier to follow and maintain, with behavior unchanged.

Right now the close handler gets the host through self.A() and casts it to MainFragmentActivity only when it is one, so that it can call handleBackPress. The two observers on getContainerData and getTranslationsData are registered with i(this.m0(), ...). By how they are used, A() is probably getActivity(), m0() is probably getViewLifecycleOwner(), and i() is probably LiveData.observe. I plan to switch to those standard names. Each swap has to be a straight one-for-one match, so the lifecycle scoping and the instanceof guard stay as they are.

The comment above the observers still names m0(). It should be changed to say view lifecycle owner. That matters because tying the observers to the view lifecycle, and not to the fragment itself, is what keeps updates from reaching a destroyed view. I still need to check that the FunctionObserver type fits the observe signature. A test should confirm three things. Both observers stop getting updates after the view is destroyed. A back click with a non-main host does nothing. With MainFragmentActivity as the host, the click calls handleBackPress.